When I switch weeks quickly in the timesheet list, the list sometimes shows entries from a different week than the one displayed in the header. The list should always match the week currently shown, no matter which request finishes last.

Each week change computes the range with DateOnlyDate.getRange, sets firstDayOfWeek and lastDayOfWeek, and starts a new TimeSheetUseCase.getTimeSheets call. Nothing cancels the earlier call, so whichever response arrives last overwrites the list. If the user moves forward and an older, slower request returns afterwards, its timesheets replace the current week's. Cancelling in-flight requests would be cleaner, but probably needs changes inside the use case or service. So I capture dates.first as requestedFirstDay when the request starts. In onFinished I only apply the output if it is non-null and firstDayOfWeek.value still equals requestedFirstDay. Comparing the first day alone should be enough, because both ends come from the same getRange call.

Edge cases matter. A null result still leaves the previous list in place, as before. If the user returns to an earlier week, an older response for that same week passes the check. That seems acceptable, since it is that week's data, though a newer request for the same week could still race it. The equality check depends on how DateOnlyDate defines equals, which needs a look. The sorting inside the branch stays as it is. A test should issue two week changes, complete the first request after the second, and assert that the list holds the second week's data.